The driving navigation test that picks a destination on the POI map is unreliable. Its wait condition clicks the confirm button and checks that the activity is finishing inside the polled lambda, so the click can fire before the reverse-geocoded address has arrived. The test should wait for the address to be shown, then confirm once, so the picked result is checked deterministically.

Right now the test calls onMapClick on PoiInputMapActivity and then waits on one compound condition: the result code is still RESULT_CANCELED, the confirm button's performClick succeeds, and the map is finishing. performClick runs as a side effect every time the condition is polled. That means confirm can be pressed before the address lookup has finished, and it can be pressed more than once. It also ties "ready" to the activity finishing when it should be tied to the address being present. The expected name "运河宾馆,太白楼中路88号" depends on the lookup having completed first.

I'll wait on something I can observe without side effects: the location_info TextView having non-empty text. Once that holds, I click poi_confirm_btn exactly once and read the result intent. The existing assertions on name and latE6 stay as they are. The test still needs to prove that the intent carries the geocoded name and the clicked coordinates. The assertNull import is unused, so it goes, and TextView needs importing. A similar unused-import cleanup applies in the ruralbus test.